The level test's health pick-up check is flaky. When the hero walks to the pick-up, another enemy can arrive and hit him on the way, so his health may not end up above the value recorded before the walk. The test should still reliably confirm that the health pick-up happened.

Right now the test caps the hero's health 30 below max and records it in hp. Then it calls Emu.walkTo(760, 432) and Emu.walkTo(800, 432) and asserts that health ends above hp. That compares two points in time. If the next enemy hits during the walk, the heal can be cancelled out and the assertion fails even though the pick-up worked. Raising the starting deficit would not fix this, because the damage taken on the way is not bounded by anything the test controls.

Instead I walk to 700 and then step right with Emu.tapKey(-4) one tap at a time. Before each tap I read health, and I set a flag if that tap raised it, so damage taken in later steps no longer matters. The loop stops once GameCanvas.roundToPixel of posX reaches 794, with a cap of 100 iterations so it cannot hang if the hero is blocked. The ammo assertion and the touch-fire check that follow stay as they are.